Our SDK classes log through static methods on the HTTP client class in the common package. Code that only needs to write a debug or error line, such as the settings loader, the offer history store and the ad views, ends up depending on the networking client just to log. That makes the client class do two unrelated jobs and ties every logging site to it. Logging should have its own small home in the common package that all of these classes use. Log tags, messages and levels must stay the same, so existing log output and filters keep working.

SettingsLoader imports `com.cyvenor.common.ApiClient` only to call its static `logDebug` and `logError`. It logs each entry as it fills the file-name list and the key/value map, logs that the settings have expired, logs the raw fetch result, and logs errors when the fetch throws, when the expire key cannot be parsed as a number, when the settings list cannot be decoded, and when a `StatusException` is rethrown. All of these use `SettingsLoader.class.toString()` as the tag. None of them need anything from the networking client except these two static methods.

The root issue is that logging sits on the wrong class. Any file that wants a log line has to depend on `ApiClient`, even one that never makes a request. The same pattern runs through the offerwall package. HistoryStore, ConfirmLoopRunnable, ConfirmResponse, DialogAdSpotView and Factory all call `ApiClient.logDebug`, `logError`, `debug`, `error` or `warn`. My plan is a dedicated `SdkLog` class in `com.cyvenor.common` that exposes the same static methods with the same signatures. Each call site then changes only its class prefix, and its import changes from `ApiClient` to `SdkLog`. I could keep the methods on `ApiClient` and have them delegate, or create an instance logger and pass it around. The first leaves the dependency in place. The second is a far bigger change than this needs. A static class with matching names keeps every call a mechanical one-word edit.

In this file the change is confined to the import and the ten logging calls. The control flow stays the same. `setExpireTime(0L)` still runs before the error is logged. The same `StatusException` messages are still thrown. The expiry extension is still computed as `System.currentTimeMillis() + 60 * 1000` when `isExpired()` is still true after parsing. Once the import is gone, I have to confirm that nothing else in SettingsLoader names `ApiClient`, including the type of `request`, whose `postWithParams` call the file uses, so the file still compiles. Elsewhere, Factory uses the two-argument `debug` and `warn` and the one-argument `error`, and DialogAdSpotView uses the two-argument `error`. `SdkLog` must provide every one of these overloads, not just `logDebug` and `logError`.

The main risk is that the new class does not behave exactly like the old methods. If `ApiClient`'s logging checks a debug or test mode, or a build flag, before emitting, `SdkLog` has to apply the same check. Otherwise debug lines such as the raw settings JSON could start or stop appearing in release builds. The Android tag derived from the passed string, and the one-argument `error` variant's default tag, also need to match, because callers may filter logcat on them. I still need to look at how `ApiClient` implements these before copying them over.

Beyond the files I am touching, I need a project-wide search for remaining `ApiClient.log*`, `.debug`, `.error` and `.warn` calls so none are left behind. Then I decide whether the old methods on `ApiClient` are removed or kept. If nothing outside the SDK calls them, removing them stops new code from drifting back to the old pattern.

A test should pin down that `SdkLog`'s methods write to the same log level with the same tag and message as the old `ApiClient` methods did, including under whatever mode gating applies. A second check is a build-level one: nothing in the offerwall package or in SettingsLoader imports `ApiClient` solely for logging. The existing SettingsLoader behaviour tests should also pass unchanged: an error resets the expiry to zero and rethrows, and a bad expire value falls back to the short extension.